A ReportSchedule cannot be duplicated or compared today. Copying one gives shared action configs and shared parameter values, so an edit to the copy also changes the original. Two schedules with the same cron, enabled flag, parameters and actions are also never treated as equal. Editors that keep an untouched copy to detect unsaved changes, or to revert them, need both. A schedule needs a fully independent copy and a value-based equality that takes in its actions and parameter values.

ReportSchedule holds a cron string, an enabled flag, a list of AbstractReportActionConfig and a map of name to ScheduleParameter. It has only a no-arg constructor and inherits identity equals/hashCode. So nothing can make a real copy of it, and two schedules built from the same data never compare equal. To make a copy constructor useful, the actions and parameters must be copied too, not shared. For ScheduleParameter that is easy: I give it a (value, useValue) constructor and field-based equals/hashCode. The action configs are an open hierarchy of Serializable subclasses. I don't want to write copy and equals logic into every subclass, so I use commons-lang3 SerializationUtils.clone for the copy.

Equality follows the same idea. cron and the parameter map compare with Objects.equals, and enabled with !=; the map comparison now works because ScheduleParameter has value equality. Action lists must match in size, and each pair at the same index must serialize to identical bytes. This relies on serialization being deterministic for equal content. It probably holds for plain config beans, but it would not for hash-ordered collections with differing insertion history, so any action class with such fields needs a look. Order of actions matters by design. hashCode uses cron, enabled, the map and only the action count, so it stays consistent with equals without serializing anything. A null element in either action list is probably fine, since serializing null yields equal bytes, but the copy constructor assumes the other schedule's collections are non-null.

Tests should check several things. Mutating a copied action or parameter must leave the original unchanged. A copy must equal its source and have the same hashCode. Changing cron, enabled, a parameter's useValue or value, or a field inside an action must break equality. Reordering actions must also break it.